The app-rating prompt set up when the main screen starts is hard to read. Its calls use unclear one-letter names, so the thresholds are not readable in the code. I want the same prompt written against the rating library's own named API: after 3 days installed and 5 launches, remind interval 2, with a "later" button and debug off. Behaviour should stay the same, but the code should be maintainable.

In onCreate, the prompt is configured through a chain like a.a.a.a_2.a((Context) this).b(3).a(5).c(2).a(true).b(false), then an anonymous a.a.a.e whose a(int themeColor) does nothing, then .a(). A second call, a.a.a.a_2.a(this), probably shows the dialog. Nothing says which number is which threshold, or which call only records the launch and which one shows the dialog. I am replacing it with the hotchemi AppRate API: with, setInstallDays(3), setLaunchTimes(5), setRemindInterval(2), setShowLaterButton(true), setDebug(false), an empty OnClickButtonListener.onClickButton(int which), then monitor(), then AppRate.showRateDialogIfMeetsConditions(this). That maps each value to a name.

The order matters: monitor() has to run before the conditions are checked, or launch counting is off. The Context cast is no longer needed, so that import can go. The build still needs to depend on the rating library, and the a.a.a classes may now be unused and could be removed; both need a look. A check should confirm that the dialog does not appear before the install-day and launch thresholds are met, and that it does appear after.